The view binding classes look up their views through R.ViewIds, which is not where the project's view ids live, so these bindings do not resolve against the real resource ids. They should reference the standard id class so that the bindings compile and find their views.

Each bind method assigns an id inside the missingId block and then calls rootView.findViewById(id). It breaks out at the first null, leaving id pointing at the first missing view. Today every id comes from R.ViewIds. I expect the ids declared in the layouts to be generated under R.id. If so, these references probably do not resolve, and the binding classes, including DialogShareBottomBinding with iv_share_close, ll_share_root, tv_share_circle and tv_share_wechat, cannot be used. I still need to check whether R.ViewIds is defined anywhere.

The simplest fix is to point every lookup at R.id and change nothing else. The lookup order, the null checks and the early break stay as they are. I could instead add an alias class named ViewIds, but that would hide the mismatch rather than fix it. The same rename applies to the other binding classes, such as CommonDialogBinding and FragmentDicmLayoutBinding, and probably more. I should search for any remaining R.ViewIds uses. A test should inflate each layout, call bind, and assert that every field is non-null. It should also check that a layout missing a view still reports that view's id in the exception.